The live-room tests in VideoLiveActivityTest leave each VideoLiveActivity they open still running after the test ends. A room that is still open keeps polling its server, and a late answer from it, such as a toast, can appear during the next test. That makes later tests flaky and dependent on run order. Every room a test opens should be closed cleanly, while its server is still answering, before the next test starts.

Right now the helper that opens a live room navigates with Router to "/course/live", waits for the started intent, then builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever destroys the activity. tearDown only calls MainScreen.stopBackend(backend). The room's polling probably keeps going past the end of the test, and whatever it posts to the main looper, a toast for example, then runs while the next test is executing.

I plan to keep every controller the helper builds in a list field on the test. In tearDown, before the backend stops, I destroy each room whose activity is not already destroyed, then idle the main looper so pending callbacks run now rather than later. The isDestroyed check matters because a test may already have finished or destroyed its own room, and destroying it a second time through the controller could fail. The order also matters: the rooms have to shut down while the server can still answer. If the backend stopped first, an in-flight request could fail and post an error toast of its own. Calling finish() on the activity from the test would be simpler, but only the controller takes the activity through its real lifecycle under Robolectric. The helper's return type stays the same, so existing tests need no edits. I need Looper and ActivityController imports.

There's no separate test for this. The check is that the suite no longer leaks toasts from one test into the next.